The transport app's UI classes still call the old logging and toast helpers under core.base.tools (ToastUtil.showMessage, ToastUtil.showToast, Logger.print). The project is standardising on one shared core.base.common package with a single naming style. The login platform listener needs to move over so it builds and behaves like the rest of the code.

Today LoginPlatformListener imports Logger and ToastUtil from core.base.tools. On completion it shows a toast with the platform's returned map appended. On error it shows the throwable's message and calls plat.removeAccount(). On cancel it only logs the action code through Logger.print. The sibling listeners and callbacks in this fragment package are moving to core.base.common, where the toast call is show and logging is log. Leaving this file on the old package would probably break compilation once the old helpers go, or leave two utility paths in use.

I'm changing only the imports and the three call names, so the behaviour should stay the same. The same message strings appear, the account is still removed on error, and cancel still shows nothing to the user. One thing needs checking: the context-free ToastUtil.show(String) overload has to exist in core.base.common, because most other sites pass an activity. A test should confirm that onError still removes the account and that onComplete still shows the toast.